The remote config classes mark their short JSON keys with several different alias annotations. In RemoteConfig2, fields carry `@ConfigKey`. Elsewhere `ErrorDialogListener` and `SerializedAlias` are used. The field namer only honours one of these. Keys like "e", "a4" or "f2" therefore probably fall back to the Kotlin field name, and server values never reach the fields. The class also fails to type-check in places: the lazy fallbacks return nullable values, and the task classes are raw `Callable`s. Every config class should use one alias annotation that the namer understands, and RemoteConfig2 should compile cleanly.

Today RemoteConfig2 tags almost every field with `@ConfigKey`. That covers the page strings from pageE through pageR, pageP, the scene lists scenesL to scenesF2, and the k1/l1/m1 fields inside AdSceneConfig. The name translator, AnnotatedFieldNamer.translateName, walks a field's declared annotations and only resolves a key when it finds `ErrorDialogListener`. For anything else it returns field.name. So RemoteConfig2's short keys are probably never looked up. Deserialization would look for "pageE" and not "e", and every one of these fields would keep its default. AdSettings uses `ErrorDialogListener` directly, and RemoteConfig uses a third name, `SerializedAlias`. That is three spellings for one idea, and only one of them works.

I don't want to teach the namer to accept all three, or rename ConfigKey to ErrorDialogListener everywhere. ErrorDialogListener says nothing about its purpose, and keeping several aliases alive means the next config class can pick the wrong one again. Instead I settle on a single annotation, FieldAlias, and make translateName match only that. Then I replace ConfigKey in RemoteConfig2, ErrorDialogListener in AdSettings and SerializedAlias in RemoteConfig. RemoteConfig should also import SerializedName from Gson like the rest. The keys themselves stay exactly as they are. The `o0O0OO0o` annotations, whose name is unclear, are left alone. They carry long-form names like "taPointStyle" and "animStyleCtr", and I still need to check that they are handled elsewhere.

Compilation needs attention too. The lazy properties pass lambdas typed `Callable<Long?>` and return null when the raw string is empty or doesn't parse. But FallbackLazyProperty declares its fallback as `Callable<T>`. I'll widen the constructor parameter and the backing field to `Callable<T?>`. That matches what callers already do, and getValue presumably uses the primary initializer when the fallback yields null. I should re-read getValue to be sure it treats a null fallback that way and doesn't cache the null.

The primary initializers are also raw. IntValueTask and the long task implement plain `Callable` and return Object, which doesn't fit `Callable<T>`. I'll make them `Callable<V>` with an unchecked cast in call(). The Long property currently names LongValueTask; it should use FixedValueTask, which is the class carrying the 120L behaviour. FixedValueTask ignores its constructor argument and always returns 120L. Here that matches the 120L passed in, but anyone reusing it with another number would be surprised, and that deserves a separate look. animStyleCtr and lotteStyleCtr are typed with AuthObserver, which doesn't describe a style-control payload. I'll change them to LinkConfig, after confirming that LinkConfig's shape matches what those keys deliver.

Edge cases: once the alias is honoured, fields that have silently held their defaults will start taking server values. That includes empty strings, which the lazy getters already reject through takeUnless { it.isNullOrEmpty() }. Values below the minimum are clamped to at least 1 by coerceAtLeast. The nested AdSceneConfig class must get the same annotation, or its k1/l1/m1 keys stay broken. AdSettings uses the `@field:` use-site target, and FieldAlias has to be applicable to fields with runtime retention, or getDeclaredAnnotations won't see it.

A test should deserialize a small JSON object with short keys, such as "e", "a4", "f2" with a nested "k1", and "s1" for AdSettings. It should assert that the values land in the right fields, and that a field without an alias still maps by its own name. A second test should cover the lazy properties. An empty or non-numeric raw value should give the primary initializer's value, 120 in the Long case. A value like "0" should clamp to 1.